Callers that keep small lists, such as a list of lights, need to swap out an entry that meets some condition for a new value. Today each caller writes this by hand. A shared helper should remove the first matching entry, if any, and append the new value.

The list helper class currently only offers a delegate-wrapping method that sets `TargetApi_2` and returns the list. It has nothing for replace-by-predicate. I'll add a static generic method that takes the list, the new element and an `updateTab` predicate. It null-checks the list and the predicate through `updateSubmitArea.getDefaultImpl`, which probably works as an argument check. It then walks the list with an `Iterator` until `invoke` returns true. If something matches, it calls `list.remove(obj)` and appends the new element. Otherwise it only appends. The new element always lands at the end rather than in the old slot, so callers relying on position must know that. The file needs the `Iterator` import.

A null result doubles as "no match", so a matching null element is kept and the new value is still appended. I'll document this. Tests should cover four cases: a match in the middle, no match, an empty list, and that only the first of several matches is removed.